The order price update passes its values under names that do not fit what they carry. The model calls them productStatus, totalPrice, serviceFee, materialFee and freeAmount. The price dialog calls them defaultCount, originCost, merchantCost, reportPrice and extraFee. Each layer uses different names, so the code is hard to follow and easy to get wrong. The names should match the real fields: count, payPrice, costPrice, price and goodsPrice.

Today `updatePrice` in the model takes an int and four doubles. It hands them in that order, after `orderId`, to `buildParams(priceKeys, ...)`, and then reloads the order through `reloadAfterPrice`. The presenter gets the same five values from `WatchPriceDialog2`'s callback under yet other names and passes them straight through `submitPrice`. Only the order of the values links the dialog to the request keys, so the mismatched names are the whole problem. Nothing is computed wrongly; the code just misleads anyone reading it.

I am renaming, not reordering. The types, the order and the call to `buildParams` stay the same, so the request body does not change. That only holds if `priceKeys` already lists the keys in the order count, payPrice, costPrice, price, goodsPrice, and I still need to check that. The contract interface, the model and the presenter's lambda and `submitPrice` all change together. A test should check that each value from the dialog ends up under the matching key in the request.